List screens across the app each hard-code a page size of 20 in their paging requests, sometimes under "size" and sometimes under "pageSize". The shared page size should be defined in one place, so it stays consistent and can be changed once instead of hunting through every presenter.

ClienteleStatisticsPresenter builds its request map with "size" set to a literal 20, next to "current", the start and end times, provinceManagerName and role. Many other presenters do the same with a bare 20. The key is "size" in some and "pageSize" in others. Because the number is repeated, the page size has no single source, and a future change risks leaving some screens behind. I'll point each of these at a shared constant in CommonKey.Constant, PAGE_SIZE_20, and add the CommonKey import where a presenter doesn't already have it.

The value sent stays 20 and each key name stays as it is, so the request bodies don't change. Requests that deliberately use 10, such as the member-purchase call and findOrderDetailBySkuCode, stay as they are. I'm not adding a constant for them here.

I'll keep the constant an int so the map values keep the same type. A test should confirm that the request map still carries "size" equal to 20 alongside the current page.